After a successful login, this screen writes the user's identifiers, name, password, phone number, token and account number into preferences exactly as received. The security login screen writes the same keys and is moving to an encrypted form, and the two screens must stay consistent. These values should be stored encrypted rather than as raw text. The MD5 password, login time and MAC address entries should stay as they are. Whatever later reads these keys must still get the original values back.

Right now, once `isSuccess` holds (operatorId, partyId, partyName and password all non-empty), the method stores operatorId, partyId, partyType, userName, userPassword, mobileNumber, token and accountNumber through `ValueUtil.valueOrDefault(value, "tradeDriver")`. That only swaps in a fallback when a value is missing, so the real values go into preferences unchanged. The other login screen, `LoginForSecurity`, writes the same keys, and I am switching it from `ValueUtil.orDefault` to `ValueUtil.encrypt`. This screen needs the same treatment, or a user's stored data would look different depending on which screen they logged in through.

I'm replacing each `valueOrDefault` call with `ValueUtil.encrypt`, keeping the same keys and the same second argument, "tradeDriver". It's unclear whether that argument acts as a key or a fallback inside `encrypt`, so I need to check that before relying on it. I'm not putting a separate encryption step around `PreferenceUtils.put`, because keeping the change at the call sites mirrors the other screen. `userMd5Password` keeps going through `Md5Util.encrypt`, and `loginTime` and `macAddress` stay untouched.

The edge case I care about is partyType, mobileNumber, token and accountNumber. The `isSuccess` check doesn't cover them, so they can arrive null or empty, and `encrypt` has to handle that the way `valueOrDefault` did. Every place that reads these keys probably needs to decrypt now, and existing installs may still hold plain values, so the readers need a look. A test should check three things: each stored value differs from its input, decrypting it gives the input back, and null or empty optional fields don't crash.